The share database's DAO (share_links) needs to be the class that actually does the work: look up a short link by id or by type and target, and store a link, from suspending code. The database's declared DAO type should match what the implementation builds.

Today ShareDatabase declares the abstract shareDao() as returning ShareDaoImpl. ShareDatabase_Impl builds that object lazily through ActionDispatcher3 case 25. The DAO for share_links is moving to a new class. It holds the RoomDatabase as backend, has an INSERT OR REPLACE adapter over the six share_links columns, and offers readers that find a row by id or by type and target_id. Suspending wrappers run the reads on a read-only connection and the write in a transaction.

The abstract declaration has to name the same type as the override in ShareDatabase_Impl, or it will not compile. So I change the return type here and swap the import. In the impl I construct the DAO directly in the lazy block. Going through the dispatcher only added a cast. Case 25 still has to return the new type, though, so it stays consistent. The getRequiredTypeConverters key changes as well. Any callers that used ShareDaoImpl's own methods still need a look.

A test should check that shareDao() returns the same instance each time. It should check that storing a link and then reading it by id gives the same fields back. Storing a second link under the same key should replace the first. A lookup by type and target that matches nothing should return null.